In the publish screen, picking a video and choosing its background music throws away the photos that were already picked. After two photos and one video, the counter shows only the video, when it should count all three. The earlier photos should stay selected and be uploaded with the video. The post list also needs a post from another store, so that filtering by "本店" and "其他门店" can be tested. Existing tests that count posts have to account for that extra post.

In `PostedImagActivity`, the video path goes through `MusecVideoActivity`. When a music row's `ll_select` is tapped, control returns to the publish screen. In `addBackgroundMusic`, a fresh screen given one video reads "1 / 6", so nothing shows what happens to items picked before it. I think the result handler probably replaces the selection with the video instead of appending to it, and I need to confirm that in the code. The fix is to append the video, with its music, to the current selection and leave the gallery path as it is. The "/ 6" in the counter suggests a cap of six, so I also want to check how the append behaves near that cap. To pin this down, the test picks p1 and p2 first, then the video and a music row. It expects "3 / 6", the music screen finishing, and "上传成功" after `menu_txt`.

The shared post fixture gains a post from another store, so the shop filter has one row to find ("复式卫浴柜"). That raises every baseline count of `rc_picture_sell` by one. In `publishPhotos` the list starts at 4 instead of 3 and reaches 6 instead of 5 after the "posted_ok" reload, so the gap of two is unchanged. The same bump applies in the posts, linked-products and delete tests. Assertions that depend on row positions need a check in case the new post shifts which row sits where.